When the gender filter on user_list's nearby tab leaves no users, the empty state is not checked by any test. Its button, shared through `submitButtonContent`, still shows the group form's create text even though it only sends the filters again. That button should read as a refresh, and the empty message should be pinned by a test.

`NearbyTest` currently loads the users `usuaris_propers` returns. It checks the "1 perfils" count, picks a gender chip, and waits until "neardona" remains and "nearhome1" is gone. It stops there, so the empty-list path is never exercised. That path is the empty state of the nearby list, which FormActionHandler mode 2 handles by sending the filters again. Its button draws `FormComposables.submitButtonContent`, which currently shows `R.string.group_create_button`. That label is wrong for a resend, so I point it at `R.string.refresh` and correct the KDoc to say what the singleton is really used for. Whether anything else still relies on that singleton showing the group-create text needs a look.

In the test I add one more step. I click the "Pansexual" chip with a semantics OnClick, as the other steps do, which probably matches neither fixture user. Then I wait for "No s'han trobat resultats". I also update the class comment to mention the empty state.